The UI layer uses names that are generic or no longer match what the types are. The shared colour palette type has a name that says nothing about this app. The settings list content builder, the home screen composable and the import labels type also carry stale names. Because these types are being renamed across the project, every place that stores, casts or constructs them has to agree, or the UI code stops compiling. I want the screen section and the other composable holders to use the current names consistently, with no change in behaviour.

ScreenSection implements m4.f_2 and has three kinds, chosen by its constructors. Kind 0 takes a RoutingPresentation and a SettingsViewModel. Kind 1 is the padded settings list. Kind 2 takes a HomeViewModel and the chat id states. All three store a shared colours object in the colors field, and that field is currently typed AppColors. In the kind 1 path the content is rebuilt only when an input changed or the composer slot is still empty (androidx.compose.runtime.k_2.a). That rebuild currently constructs SettingsListContent from colors, onSelect cast to m4.c_2, state, dialogState and handler cast to platform.Y_2. Once the palette type and the list builder are renamed elsewhere, these references no longer resolve.

The fix is a straight rename, not a new abstraction. I type the field and all three constructors with TellarioColors, and I build ConfigBuildLambda in place of SettingsListContent. The handler is cast to platform.ScreenCallbacks because that is probably what the renamed builder's constructor expects. The kind 1 constructor still declares its handler parameter as platform.Y_2, so I need to check whether Y_2 is compatible with ScreenCallbacks. If it is not, the cast fails at runtime only on that branch, so it deserves care. The caching logic around composer.h0 stays as it is. The changed-or-empty condition and the reuse of the cached instance keep their current behaviour.

The same rename has to be applied everywhere else. VisibilityContent and AnimatedContentLambda2 hold the colours object, and AnimatedContentLambda2 casts it back from scopeValue. HomeContent becomes HomeScreen. PickerContentLambda drops AppLabels for ImportUiCopy and casts labelsOrColors to TellarioColors for ProviderItemLambda. The importButton label becomes submit. Any other user of the old names still needs a search. The tests should show that all three ScreenSection kinds compose without a ClassCastException, especially the kind 1 handler cast. They should also show that the kind 1 list content is built once and reused while its inputs stay the same.